The comment adapter for goods details still overrides `createHolderPair` and its holder extends `BaseViewHolder`. The shared list adapter base now names these `createViewHolder` and `BaseListAdapter.ViewHolder`, so this adapter no longer matches it. It should follow the current base API so the project builds again.

GoodsDetailCommentAdapter overrides `createHolderPair(int type, int group, ViewGroup parent)`, which inflates `list_cell_goods_detail_comment` and builds a holder with type 0. Its nested ViewHolder extends `BaseViewHolder`. The base class has probably renamed its holder factory to `createViewHolder` and its holder base to `BaseListAdapter.ViewHolder`. If so, the `@Override` on the old name fails to compile, and the holder no longer fits the bound on the adapter's generic parameter. The sibling adapters (FollowMaterialShopAdapter, GoodsManagerListAdapter, GroupBuyingOtherTeamAdapter, among others) make the same switch, so I am matching them rather than adding a shim in the base.

I will rename the override and change the holder's superclass. The body stays as it is: same layout, same holder type 0, and the bind logic for spec, name, like and reply counts untouched. The `<Comment, GoodsDet…>` type-argument order already looks like the new data-then-holder order, but I should confirm the class header. Compiling the module is the real check. A simple test can then confirm that `createViewHolder` returns a holder whose bound views are not null.